Calling transform(Matrix4f) on a GLShape that has no normal buffer throws a NullPointerException. Shapes without normals should still have their vertices transformed by the matrix. A missing normal buffer should simply mean there are no normals to update.

Today transform copies m_VertexBuffer into a float array. It then unconditionally rewinds m_NormalBuffer and reads it into a normals array sized from the vertex buffer's limit. After transforming, it writes both arrays back. The comment states that the normal buffer must exist. When a shape is built without normals, m_NormalBuffer is null, so the first rewind fails and no vertex is transformed. I will guard both the read and the write-back of the normal buffer with a null check and change the comment to say "where there is one."

I am keeping the transform loop untouched rather than restructuring it around a separate no-normals path. With no buffer, the normals array stays zero-filled. Transforming zero vectors is harmless, and the results are discarded because nothing is written back. The other GLShape source has the same unconditional pattern in its transform and needs the same guards. A test should transform a shape with no normal buffer and check that it does not throw and that the vertices move. It should also check that a shape with normals still gets its normals transformed.